Leaving the loudspeaker recording test, for example by pressing home or switching apps, and then coming back leaves it broken or crashing. Pending play and record callbacks keep firing after the screen is left. The test should stop cleanly on pause and work again on resume.

Right now onPause only calls stopPlay and restores both speakers. Any posted mPlayRunnable or mRecordingRunnable on mPlayHandler, and any pending STOP_RECORDING message on mHandler, stay queued, and the recorder is never released. onResume just calls startTest and assumes the recorder and player still exist. So after a pause, stale callbacks act on released or null objects. On return there is probably no recorder or player left for startTest to use.

I'll remove those callbacks and the STOP_RECORDING message in onPause, then call stopRecording. In onResume I'll rebuild what is missing: initRecoding if mRecorder is null, and startPlay(null) if mPlayer is null. Because stopRecording can now run before recording has really started, MediaRecorder.stop may throw a RuntimeException. I'll catch it so release still runs and mRecorder is set to null. A test should pause and resume mid-recording and mid-playback, and confirm that no crash occurs and the test restarts.